The analytics engine no longer compiles against the rest of the app. It still calls helpers that have been renamed or removed: the old user-session accessor, the session timer store, and the worker queue's old method names. Its two scheduled background jobs, log delivery and the session check, are built by hand from low-level work-request internals instead of the standard WorkManager API. Please bring the engine in line with the current names and the public WorkManager API. Delivery and session-check jobs must keep their existing delays, network requirement, tags and call-reason input.

Today the engine's two scheduling paths, scheduleDelivery and the companion's enqueueSessionCheck, each build a work request from pieces. They use a WorkRequestBuilder with an initial delay and a WorkConstraints object made from a NetworkRequestHolder, NetworkRequirement.CONNECTED, four false flags, two -1L values and an empty trigger set. They poke the tag and input directly into the builder's tags and workSpec fields. Enqueueing goes through CoroutineLauncher.launch with an EnqueueWorkBlock and some numeric arguments whose meaning is unclear. Several lines only touch statics such as DefaultDispatcherHolder.dispatcher or NetworkRequestHolder.defaultRequest and throw the result away. The rest of the file still refers to UserSession, SessionTimerStore, BundleFactory.emptyMap, worker.handler(), the worker's thread field, and LazyLogWorker.enqueue and enqueueFirst. The application class has already dropped its UserSession import and uses UserManager2, so those references are now stale.

I'll rewrite both scheduling paths on the public API: OneTimeWorkRequest.Builder, Constraints.Builder with NetworkType.CONNECTED, Data.Builder for the call reason, and addTag. Each request is enqueued with WorkManager.getInstance(SolvirelApp.instance).enqueue inside ioScope.launch. This is easier to read than restoring the hand-assembled constraint object, whose positional booleans and -1L values are hard to check. It also matches how other code now enqueues work; the library sync listener calls WorkManager.getInstance(...).enqueue directly. I'm keeping the ioScope made from a fresh Job plus Dispatchers.IO so the enqueue still runs off the caller's thread, as before. The scope is created per call and never cancelled, which is also unchanged. The discarded static reads go away.

The values must carry over exactly. Delivery waits 60000 ms, requires a connected network, is tagged "Scrana-Delivery", and carries "solvirel.service.extra_call_reason". The session check waits 2 minutes, requires a connected network, and is tagged "Scrana-SessionCheckWorker". The old constraint set every other flag to false and had no content triggers. Constraints.Builder's defaults are probably equivalent, but I'll confirm that nothing else was being required. The old path ran DataBundles.validate on the input; Data.Builder().build() probably applies its own size check, and a single short string is well within any limit.

The renames are mechanical. UserSession.instance.userId() becomes UserManager2.instance.getUserId(). UserSession.currentUserId() becomes UserManager2.getCurrentUserId(). worker.handler() becomes the handler property, and the HandlerThread is reached through source. enqueueFirst becomes postAtFront and enqueue becomes postDelayed2. The name postDelayed2 is unclear, so I'll check whether it posts with any delay beyond what enqueue did. The fallback for non-map params becomes emptyMap<Any?, Any?>(). The one change that isn't purely cosmetic is SessionTimerStore turning into PreferenceStore.get("scranalytics"). The engine removes "SCRANALYTICS_SESSION_ACTIVE" there and writes "SCRANALYTICS_SESSION_TIME_ACTIVITY_START". That store still needs a look to make sure it is the same backing file as before, or a session start time saved by an older install would be orphaned.

Edge cases stay where they were. A non-positive clock value is still logged and not stored, and the APP_SESSION event is still logged afterwards. A null end-event name is still dropped, and append-params still needs both a name and at least one parameter. The counter still increments even when eventName is null. In scheduleDelivery the follow-up WorkerTask(6) is still only posted when auxiliaryB is non-null. The new imports for androidx.work classes and kotlinx.coroutines.launch must be added. Imports that only served the old builder, such as LinkedHashSet, should be checked for remaining uses.

A test should call scheduleDelivery with a known reason against a test WorkManager. It should read the work back by the "Scrana-Delivery" tag and assert the initial delay, the CONNECTED network type, and the input string. A second test does the same for enqueueSessionCheck, checking its tag, the 2-minute delay and the network type. A third should check that session creation writes the activity start timestamp into the "scranalytics" preference store and skips the write for a non-positive clock.